Two viewer test classes each carry their own private copy of helpers that build SDC/HBC comic-format test files: big-endian fields and tagged files made of an 8-byte magic followed by tag id, length and payload. ViewerLinksTest has one pair, and ViewerBooksTest has a second pair that differs slightly. The copies can drift apart and any new test has to write them again. The wanted outcome is a single shared set of these helpers that every viewer test can use, so that all tests build comic files the same way.

Today ViewerLinksTest has private `fields` and `tags` helpers. `fields` writes values into a 1024-byte ByteBuffer and handles Short, Integer, Byte, raw byte[] and String, where a String becomes a u16 length followed by its bytes. `tags` turns a magic into 8 bytes and then lays out each tag id (u16), payload length (u32) and payload. ViewerBooksTest has `tagged` and `values`, built on DataOutputStream, which do nearly the same work. `values` has no Byte or byte[] case, and it writes `String.length()` as the length but then writes the UTF-8 bytes, so the two only agree for ASCII strings. The `fields` version takes the length from the bytes, which is the more correct choice.

ViewerScreen already holds static helpers that several viewer tests import, such as `idle` and the EPUB builder. So I move `fields` and `tags` there as package-private statics, keep the ByteBuffer version, and add the `ByteBuffer` and `Arrays` imports. Both test classes then import the helpers statically, and ViewerBooksTest drops its DataOutputStream copies. Its hbc test has to be rewritten to call `fields`/`tags`. Because `tags` casts each id with `(short) (int)`, ids can still be passed as int literals.

The 1024-byte buffer is a limit: a larger payload would throw BufferOverflowException. That is fine for the current test data, but it is worth keeping in mind. `getBytes()` uses the platform charset, which probably doesn't matter for ASCII names. The existing hbc and links tests should still pass, which shows that the shared helpers produce byte output the reader accepts.